The activity tracks "analysis is running" in two separate booleans, so listeners that reset or stop analysis can check or clear a different flag than the one the rest of the code relies on. Choosing an opening book, for example, may leave analysis marked active. One flag should be the single source of truth everywhere.

In OpeningBookListener.onClick, the engine is stopped when `engineActive && (engineForWhite || engineForBlack)` holds, or when `analysisRunning` is set. It then clears `engineActive` and `engineStarted`, calls `stopEngine()`, and clears `engineThinking` and `analysisRunning`. Because `&&` binds tighter than `||`, an active analysis alone triggers the stop. The problem is that `analysisRunning` duplicates the other analysis flag, `analyzing`, which the activity probably already uses. Setting one while reading the other lets them drift apart. I could keep both and sync them, but every writer would have to remember to update both, so I am merging them into `analyzing` here instead. The grouping of the condition stays as it is.

The same switch is needed in LongClickResetListener, PreviousMoveListener, NextMoveClickListener, BoardTouchListener and CloseGameClickListener. In CloseGameClickListener, the cancel call targets `bookTask` in place of `analysisTask`. The `analysisRunning` declaration goes away in PrincipalActivity, so any reference I miss fails to compile. BookTest should set `analyzing` to true, pick a book through the menu, and assert that `analyzing` is false, the label reads the new book, and the preference stores the file name.